The navigation action classes in the toolbox, such as VideoStreamAction, implement an unclear interface, `c5.x_2`, whose methods are `i()` and `h()`. They should implement the standard AndroidX Navigation `NavDirections` contract, so that any navigation code expecting NavDirections accepts them. The action IDs and argument bundles must stay the same.

Right now VideoStreamAction implements `x_2`. It keeps its action ID in a private `actionId`, exposes it through `i()`, and builds its argument Bundle in `h()`. That Bundle holds "slug" and the AnalyticsDto, tested as Parcelable before Serializable. The factory `create` also returns `x_2`. The interface name says nothing about its purpose, and code using these actions has to speak that interface instead of AndroidX Navigation's. I plan to implement `NavDirections` directly. `actionId` becomes an override property, and `arguments` becomes a getter, so a fresh Bundle is still built on every access, just as `h()` did.

The same conversion has to be made in every action and directions class in the toolbox, in DefaultStepPayload, and in every factory return type. Call sites of `i()`/`h()` probably need updating, and I still need to check whether anything else depends on `x_2`. A test should confirm that `actionId` matches `R.id.actionNavigationToVideoStream` and that the `arguments` keys and values, including the null-analytics case, are the same as before.